When a type reference is removed from a path whose repository collection is null or no longer holds the element (for example, after it was deleted), the DAO does nothing and returns null. The element then stays in the path's own reference list. The removal should also drop it from that list, so the two views stay consistent.

Today the remove method looks up the repository's `getReferences()` set. If that set is non-null, contains the underlying `TypeReference`, and is non-empty, it removes the element there. That branch may instead return a Status error when at least one element is required. Otherwise the method silently returns null. The trouble is an element that was already deleted from the repository: it has left the MMR collection, but the path's cached `getReferences()` list still holds the wrapper, so callers keep seeing a stale reference.

I add an else branch that removes `reference` from `getReferences()`. The method still returns null, so success and no-op stay reported the same way. I also update the comment to say null is also returned in that case. Three of the four sibling DAOs, after a successful local remove, clear a back-pointer on the element's custom DAO. I only remove from the list here and do not clear a back-pointer, because no such setter is used for type references. Whether one exists still needs a look. A test should delete a reference from the repository first, then call remove, and assert that the path's list no longer contains it and the result is null.